The legend setup in initView, the bind methods of the marker and button adapters, and the TreeNode colour field all use local and field names that say nothing about what they hold. Examples are imageView, imageView2, textView and textView2, a CardView named cvLineButton in the marker adapter, and a colour stored in a field called score2. These names make the code hard to read and easy to misread. Rename them to match the view ids and the data they hold. Behaviour must stay exactly as it is.

In initView the two legend markers and the two legend labels sit in locals named imageView, imageView2, textView and textView2. The numbering tells nothing about which view is which, and the code pairs markers with toolbarColorRes and highlightColorRes and labels with allStoresLabel and occupiedLabel. I want each local named after its view id, so ivClumnMark1, ivClumnMark2, tvClumnMark1 and tvClumnMark2 for R.id.iv_clumn_mark1 and the others. That way the reader can link each call to the layout without looking anything up. A comment could explain the numbering instead, but it would drift away from the code, while a name follows the id.

The same problem appears elsewhere. In MarkerAdapter's bindData, the CardView found by R.id.iv_clumn_mark is called cvLineButton. That name was probably copied from ButtonAdapter, and it suggests the wrong view. It should become ivClumnMark, and its TextView should become tvClumnMark. In ButtonAdapter the card is already cvLineButton, so only the text view changes, to tvLineButton. In TreeNode the colour is stored in score2 even though the doc comment, setColor and getColor all treat it as a colour. I will rename the field and the setter parameter to color.

All of this is rename only. The checkExpressionValueIsNotNull message strings name the ids, not the locals, so they stay as they are. score2 is private, so only TreeNode refers to it, and getColor keeps returning 0 when nothing was set. No tests need to change. Building the project and checking that the legend colours, the labels and the adapter card colours still appear as before is enough.